The request-money screen's view IDs do not say what the views are. The amount field is called `secondaryInput`, the agent picker is `accountInput`, and the contact icon is `contactButton`. Code that hides, shows or watches these fields is hard to read and easy to get wrong. The views should have names that match their roles. Nothing should change for users.

When `isAgent` is true, the fragment calls `rmc.setupForm()` and hides `layoutMobile` and `contactButton`. It then shows `accountInput` as the agent autocomplete and puts the withdraw-amount hint on `secondaryInput`. Later it attaches a `FeeTextWatcher` to `secondaryInput` and a `BillerFeeLabelWatcher` to `mobileInput`. The logic is fine, but `secondaryInput` is really the amount, and `accountInput` is really the agent picker. Anyone changing this code has to check the layout to know what each field is. I could add comments or local aliases in the fragment instead, but the binding fields would still carry the misleading names everywhere else they are used. So I am renaming the IDs in the layout itself to `mobileLayout`, `contactIcon`, `agentInput` and `amountInput`, and letting the generated binding follow.

The cost is that every use of the old binding fields or `R.id` values for this layout has to move with it. I still need to search for other classes, tests and any `findViewById` calls that use this layout. The same kind of renaming is under way in other controllers, so I will keep the naming style consistent. The calls and their order stay the same here, so behaviour should not change. Tests should exercise the request-money flow through the new field names so that a missed reference fails to compile or fails the run.